The login screen and other screens launch their server calls on a hard-coded main dispatcher, so UI tests that drive the app as a user cannot wait for or control that work. Screen coroutines should follow the composition's own dispatcher, without changing app behaviour.

Today the submit helper in LoginScreen starts `action()` with `scope.launch(Dispatchers.Main)`, justified by a comment that the action ends in navigation. `scope` is probably a `rememberCoroutineScope`, whose context already comes from the composition. In the running app that is the main-thread UI dispatcher, so navigation still happens on the main thread without naming `Dispatchers.Main`. Under a compose test rule built on a `StandardTestDispatcher`, the explicit `Dispatchers.Main` overrides the test's dispatcher. The rule then cannot advance or idle-track the login work, and waits for the next screen become unreliable.

I drop the explicit dispatcher, the stale comment and the unused import. I use the plain `scope.launch`, not some other dispatcher, because the composition's context is correct in both the app and tests. The exception handler that turns failures into "Błąd połączenia" stays the same. AddDogScreen and DogDetailsScreen use the same pattern and need the same fix. A test should log in against a fake server, wait for the following screen's text, and check that an empty email or password shows "Podaj email i hasło".